The ChargeLayoutTest tap helper, and a layout assertion in ScenesTest, hard-code the game's camera size as 480×800. If the engine's logical resolution ever changes, these tests will quietly compute wrong touch positions and wrong expected coordinates. The tests should follow the engine's real camera dimensions.

In ChargeLayoutTest, `tap` turns an entity's centre from camera space into view pixels. It divides by the literals 480 and 800, then sends ACTION_DOWN and ACTION_UP to the content view's first child. Those numbers copy the engine's logical camera size. If the camera size changes, taps land off target, and the test fails with a confusing message or hits the wrong widget. I will import `com.obdeto.engine.GameActivity` and divide by `GameActivity.CAMERA_WIDTH` and `CAMERA_HEIGHT`. That way the test uses the same source of truth as the engine and does not keep its own copy.

ScenesTest has the same problem. Its expected right edge for the left background is `(480 - Constant.gird_X) / 2`, so it needs the same swap. Its `assertEquals(240, bottom.getCentreX(), 0)` also assumes the width, and probably deserves a look. The behaviour stays the same while the camera is 480×800.